Several Retrofit service interfaces have parameter names that don't describe what they carry. In the notice service, the page-index parameters are named `decodedPageNum`, which suggests a decoding step that never happens. Rename them so each name reflects the value and the form field it sends, making these signatures easier to read and maintain.

In NoticeService, two paged query methods take a page number annotated `@Field("pindex")` in one and `@Field("pageIndex")` in the other. Both name the Java parameter `decodedPageNum`. Nothing in these signatures decodes anything, so the name misleads anyone reading the interface or the IDE's parameter hints. Retrofit builds the form body from the `@Field` annotation value, not from the Java parameter name. So renaming to `pageIndex`, which matches the neighbouring `pageSize`, leaves the request the server sees unchanged. The same cleanup applies across the other service interfaces, where parameters are named `str`, `type`, `get`, `userlist` or `action` for unrelated fields.

Callers pass arguments by position, so they probably need no edits. It is still worth a quick build to confirm. The one thing to be careful about is not touching any `@Field` string. In particular, I leave the odd-looking "Titile" key alone, because the backend presumably expects it as written. A test, if any, should check that the encoded form keys and values for these calls stay the same.